Pipelines can declare parameters ($name) in their steps, but there is no way to supply values for them when realizing a pipeline. Callers need to realize a parameterized pipeline, whether from scratch or on top of existing steps, with expressions bound to those parameters by name.

Today PipelineRealizer has an abstract realize(RealizedPipeline existingRealizedSteps, PipelineDeclaration newPipeline) and no way to pass parameter values. Elsewhere PipelineDeclaration.replaceParameters is moving to take a Map keyed by parameter name rather than by ParameterToken. So the realizer should accept the same Map<String, Expression> and substitute before realizing. I'm adding two abstract overloads: one that realizes a declaration from scratch, and one that builds on existing realized steps. The old two-argument method becomes a default that delegates with Map.of(). That way existing callers keep compiling and get the same meaning, "no parameters given".

Implementers of this interface need to provide the two new methods and will probably drop their own two-argument version. I still need to look at what happens when a parameter is left unresolved. replaceParameters reports those tokens, and the realizer should probably surface them as a problem. Tests should cover three things: a $name gets replaced by the supplied expression, a missing value is reported, and the empty-map default behaves like before.